After granting the camera and storage permissions when asked on the material inward screen, taking a photo does not work as it does on the other capture path. The capture should save to the same output location as the rest of the flow, so the picture can be found and attached after the camera returns.

In onRequestPermissionsResult, the branch for requestCode 3 checks that grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. It then builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set from the field destination, and starts it with REQUEST_IMAGE. Whatever destination holds at that moment decides where the camera writes, and it may well be null or stale. That happens when the permission prompt interrupted the normal capture path before the field was set. The result handler for REQUEST_IMAGE probably reads a fixed temp.jpg in external storage, so the file never turns up where it is expected.

I'll point EXTRA_OUTPUT straight at new File(Environment.getExternalStorageDirectory(), "temp.jpg") so this branch does not depend on the field. I still need to confirm the non-permission capture path and the REQUEST_IMAGE handler use the same file name. A test should grant both permissions and check the captured image is read back.